The theme helper class that NotificationHelper and several other classes call has an unreadable name, u31, and its methods are single letters. Nobody can tell what getAccentColor resolves. The helper should have descriptive names for the class and methods, with no change in behaviour.

Right now getAccentColor takes the stored theme string from Prefs.getAppTheme. It passes that string to u31.m, passes the result to u31.b, and hands the result to ContextCompat.getColor. From the call sites I can infer the roles. m maps a theme name to a theme id. d gives that id's primary color resource, k gives its name, h concatenates strings, and _values lists the themes. In NotificationHelper, b gives the accent color resource. The class lives under the com.google.android.gms.internal.ads package. The problem is readability, not behaviour.

I'm renaming the class to AppThemes and the methods to fromName, accentColor, primaryColor, nameOf, values and concat. A rename of this kind is best done across the project in one pass. BannerAds, ShareDialogFragment, ThemeDialogFragment and ThemeItemClickListener all need their imports and call sites updated, along with the comments that mention u31._values(). I also need to look for any other users that are still left. The class stays in its current package so only the imports change. Behaviour shouldn't move. A useful check is that the accent color for each stored theme name resolves to the same resource it did before, including names like "LIGHT" and "BLACK".